The live-room activity and a couple of neighbouring classes carry local variables that are assigned and then never read. Examples are Intent objects built for yypService in the music toggle paths that are never started or bound, a layout-params copy that goes unused, and peer/group and price strings captured only to sit there. They add lint warnings, slow down reading, and suggest behaviour such as starting the service that does not actually happen. The wanted outcome is the same runtime behaviour with these dead locals gone, so warnings drop and the code says only what it does.

In RoomZhiboActivity the music toggle paths build `Intent intent1 = new Intent(mContext, yypService.class)` in three places. That is the else branch that checks cb_1 and both branches of onCheckedChanged. None of them passes the intent anywhere. The real work is pausing or starting `SoundUtils.mediaPlayer` and caching the flag through `UserApi.cacheisOpenmusic`. Elsewhere, `lp` from `ll_ad.getLayoutParams()` is taken but only `mp` is used. In onNewMessages, `toUser` and `s` duplicate `msg.getConversation().getPeer()` and `group_id`, which the `if` condition reads directly. `s_new_price` copies `gd.getNewGolds()` but the following parse uses the getter again. The same pattern shows up in MyApplication, where a log-path string is recomputed into `s`, and in MessageListActivity, where `d` holds the data object that the next line fetches again.

I want to delete these locals rather than wire them in. Using the intents would add real service starts the toggles never made. Swapping the inline calls over to `toUser` or `s_new_price` would be churn with no gain. The constructors and getters are the only things removed. The Intent constructor, getLayoutParams, getPeer, getPath and getJSONObject have no side effects my code relies on. Dropping them changes nothing visible, and every read that follows still calls the same methods. I'll leave the `js.toJSONString()` discarded call in MessageListActivity alone. It is a separate oddity, not an unused variable. I also need to check that `Intent` and `ViewGroup` imports are still used elsewhere in the file so no import goes stale. `ViewGroup.MarginLayoutParams` keeps the latter alive.

There is no new logic to test. A sanity check is enough. Toggling the music checkbox should still pause and resume playback and persist the preference. Group messages should still only be handled when the peer equals `group_id`. The discounted price text and recharge prompt should behave as before. The project must still compile without these locals.